The local database contract is declared against two reactive types from package xn, n_2 and i_2, whose names are unclear. Implementations use them as stream types with fromCallable. The contract also pulls CategoryData from the old db model package, while the rest of the data layer now works with the Kotlin services model. This mismatch keeps the contract, its database implementation and the data manager from compiling together. Please make the contract speak standard RxJava types, keeping the same single-value versus stream split, and use the current CategoryData so category saving and updating line up with the rest.

Today IDbHelper declares nearly every operation as returning n_2, with seven exceptions. getSeviceForNotification2 and getSeviceForNotificationInfo return i_2. A handful of methods hand back plain values: getServicesLanguages, getServiceInfoById, getSeviceForNotification and getTraiDataByNumber. getAllFavServices2 returns LiveData. Both n_2 and i_2 are imported from xn, a package with an unclear name. From how AppDbHelper uses n_2.fromCallable around a Callable, n_2 behaves like an RxJava Observable. The two notification lookups use i_2 and are probably meant to yield zero or one result, which is Maybe's shape.

The need comes from the surrounding data layer. AppDbHelper, the class that implements this contract, is moving to io.reactivex.Observable and Maybe. The data manager that also touches this interface is moving to Gson and to request models under the kotlin packages. If the interface keeps n_2 and i_2, the overrides no longer match and nothing compiles. The same applies to CategoryData. saveCategories and updateCategories take List<CategoryData>, and the class the implementation and data manager now import lives in the kotlin remote model services package, not the db model package. The interface has to name the same class or the signatures diverge.

I'm choosing a direct swap: n_2 becomes Observable and i_2 becomes Maybe, keeping the raw, unparameterised form the declarations already use. Adding generic parameters everywhere would be nicer, but it would ripple into every caller and every override in one go. Changing Maybe methods to Observable, or the reverse, would alter what subscribers get when a notification service is missing. So I keep the existing split exactly. The plain-value methods and the LiveData method are left alone. Their callers don't go through a reactive type, and changing them isn't needed to get things building.

There are a few edge cases. Raw Observable means callers still cast emitted items, so any caller that was casting from n_2 output should keep working once its imports change. In AppDbHelper, insertTraiData and updateTraiData run the DAO call eagerly and return null rather than a stream. That behaviour doesn't depend on the type rename, and this change doesn't touch it. Callers that chain on those results are worth a look separately. The doc comments in this interface still describe returns as n_2, in the class comment and in the getAllFavServices2 note. Those need a look so the wording matches the new types.

Other places have to follow. Every implementer of IDbHelper needs its overrides retyped; AppDbHelper already is. The DAOs behind saveCategories, updateCategories and the category getters probably need to accept the kotlin CategoryData, and whether that class is usable as a stored entity needs checking. Call sites that import xn.n_2 or xn.i_2 to hold these results, or that build db-package CategoryData lists to pass in, need updating too. The data manager's own import of the new CategoryData suggests it forwards these calls.

A test should pin down several things. The project compiles with AppDbHelper implementing every IDbHelper method. A fromCallable-backed query such as getTraiDataById does not hit the DAO until subscription and then emits the DAO's result. updateTraiData2 emits the DAO's Integer. The two notification lookups complete empty when no service matches, rather than erroring. saveCategories should accept a list of the services-package CategoryData and persist it so a later category read returns it.